The unified shell morph code in the sidebar overlay service has a few leftovers that make it harder to read than it needs to be. One local flag is computed and never used. There are also local copies that just restate the pill width and height under new names, so a reader has to check they are the same values. The request is to tidy these spots so each value has one clear name. Nothing about pill sizing, pivots, scaling or bezel pinning should change on screen.

In `applyHsuiUnifiedShellAtT`, the first layout-params block computes `syncRest` and `syncCollapsed`. Only `syncRest` feeds `targetPillW`/`targetPillH` there. `syncCollapsed` is never read, so it is dead code and probably draws an unused-variable warning. Further down, the second path declares `targetPillW = pillW` and `targetPillH = pillH` as straight aliases. It then uses them for the layout params, the pivot and `pinHsuiUnifiedPillToBezel`. Because that block reuses the same names as the earlier `syncRest`-dependent values, a reader could think some rest/collapsed logic applies here too, when it does not.

My plan is to delete `syncCollapsed` and replace the aliases with `pillW` and `pillH` directly. I could instead keep the aliases and give them clearer names, but they carry no logic, so using `pillW`/`pillH` directly is the honest form. The first block's `targetPillW`/`targetPillH` stay as they are, because they really do choose between `colW`/`colH` and `pillW`/`pillH` depending on `syncRest`. The rounding, the 0.001 threshold, the gravity and margin resets, and the scale and pivot math are unchanged.

A similar cleanup goes with this: in the media progress view, the `vw`/`vh` locals that just mirror `VIEWPORT_W`/`VIEWPORT_H` should go in favour of the constants. The behavior is identical. Still, a test should check that the pill's layout width and height, its pivot at the dock edge (right edge when `dockRight`), and its scale at t=0, a midpoint and t=1 come out the same as before. It should also check that the progress path still scales by the viewport constants. A compile with warnings enabled should confirm the unused variable is gone.